The language menu in MainActivity hard-codes its list of language tags and the "system" sentinel. The same literals are also scattered through the locale helpers. Adding or renaming a language means editing several places that can drift apart. The menu should take its choices and the system sentinel from a single shared definition.

Right now the menuLanguage handler builds its own list of "system", "zh-CN", "zh-TW" and "en". It compares each entry against the string "system" to decide whether to show the localized "follow system" label or AppLocale.nativeName. AppLocale.choice also falls back to "system". nativeName matches "zh-TW" and "en" literally, and effectiveTag falls back to "zh-CN". These all have to agree, because tags.indexOf(AppLocale.choice(this)) only finds the current selection when the stored value and the menu list use identical strings. I'll point the menu at the choices list and system constant in LanguageResolver, and update AppLocale to use the same constants. I'm not introducing a separate enum, because the stored preference is a plain string.

An unknown stored value gives index -1. I should check that chooseOne still handles -1 as before. A test should pin two things. First, the shared choice list keeps the same order and contents. Second, AppLocale.choice defaults to the system constant, so the menu preselects the right entry.